WidgetStyle.hashCode and similar hash methods in other widget classes fold fields through helpers with opaque names such as A.a.c and A.a.a. This makes the hash order hard to read or check against equals. Rewrite them as plain arithmetic in the same order, so hash values stay exactly as they are.

Right now WidgetStyle.hashCode seeds the hash from Long.hashCode(backgroundColor) * 31. It adds the border's a_2 hash, or 0 when border is null. Then it runs borderWidth, content, muted, cell and scrim through nested A.a.a / A.a.c calls, each passed 31, with imagePath folded in by hand before scrim, and blur is added last. What those helpers compute is unclear from their names. Going by the comment and the sibling classes, A.a.c(x, acc, 31) probably means (acc + Long.hashCode(x)) * 31, and A.a.a(x, acc, 31) means (acc + x) * 31 for an int. Before I inline them I still need to confirm that against the helper bodies. If I get the grouping wrong, the hash values change without any warning.

I'm writing each step out in field order as ((running) * 31 + field). This keeps the null-border and null-path terms adding 0. I'm keeping the ints as plain additions and the longs through Long.hashCode. The other widget classes get the same treatment, and once nothing references the helper imports I can drop them. The test should build instances with fixed field values, including null border and null imagePath, and assert the exact hash before and after. It should also check that equal objects give equal hashes.